When a picked gallery image cannot be loaded on the crop screen, the failure is only logged. Whatever earlier bitmap is still held, possibly null, is shown with no message. Users should be told something went wrong and taken back. The query cursor should also stop leaking.

In the gallery-pick branch, the code queries the content resolver for the picked URI and moves to the first row, but never closes the cursor. It then loads the image with MediaStore.Images.Media.getBitmap and scales it with scaleBitmapToScreen. If loading throws FileNotFoundException or IOException, the catch blocks only print the stack trace. pickedBitmap then keeps its earlier static value, which may be null, and cropView gets that. I want each failure to show a short "There is some problem" toast and call onBackPressed. I still need to check what onBackPressed does in this activity.

Nothing between moveToFirst and the try reads from the cursor, so I close it right away. Its later use in the method probably needs a look. A test should force getBitmap to throw and check that the toast appears and the screen closes.